ResUtil offers two parallel ways to fetch colors and drawables: the plain getColor/getDrawable and the "2" variants, getColor2/getDrawable2. Screens are inconsistent about which they use. The welfare key list, the daily recommend cards, the sign-in days view, the message filter popup and the visitor list all call the "2" variants. That makes it unclear which accessor is canonical and keeps a duplicate API alive. The wanted outcome is that every screen resolves colors and drawables through one standard accessor, with no change in what users see.

Right now the welfare key list resolves its resources through ResUtil.getDrawable2 and ResUtil.getColor2. The cached key icon in getKeyIcon comes from getDrawable2. The action button text colors (white for unstarted, completed and finished tasks) and the coin text's tertiary color come from getColor2. The same pattern runs through DailyRecommendAdpater, WelfareSignDaysView, MessageFilterPopWindow and VisitorListNVipFragment. Having two names for what should be one operation is the problem. Readers can't tell whether the suffix means something, and new code picks one at random.

The approach is to move every caller onto getColor and getDrawable, leaving the surrounding logic as it is. The setBounds calls after fetching a drawable stay. setCompoundDrawables depends on those bounds, and the key icon is still cached in its static field after the first fetch. I could instead rename the "2" methods or add deprecation shims. But the call sites are simple one-for-one swaps, so converting them directly is cleaner. Before I rely on that, I still need to confirm that the plain accessors take the same resource-id argument and return the same kind of value, an int color and a Drawable. If getDrawable2 applied a theme or different density handling, the icons could change size or tint. I need to compare the two implementations before assuming they match.

Other files in the project probably call the "2" variants too. A project-wide search is needed so none are missed, especially if the old methods end up removed. A test should check that the key icon still has bounds equal to its intrinsic size. It should also check that button and coin text colors still match the resource values for white and tertiary_text_light in each task state.